The home-data request path builds its Moshi instance with an adapter factory, b_2 from cm, whose origin and purpose are unclear. It should use the standard Kotlin adapter support from Moshi, so that HomeData serialization into the cached map is understandable and maintainable.

In requestAllFromNetwork, the response is cached as a generic map under apiPath. To get there, HomeData is serialized with a Moshi instance and parsed back into a plain map. That Moshi is built by adding b_2(), imported from cm. The name says nothing about what it does, and it ties this viewmodel to an unclear package. Its role here is probably reflective adapter support for Kotlin classes, since HomeData has to serialize without generated adapters. So I'll replace it with KotlinJsonAdapterFactory from moshi-kotlin's reflect package, which does exactly that. I won't switch to codegen, because that needs annotations on every model.

The moshi-kotlin artifact has to be on the module's dependencies, which still needs a check. Other call sites of b_2 probably exist and need the same treatment. A test should round-trip a HomeData into the paramsMap and check that nullable and default-valued fields come out as expected, with no exception falling into the surrounding try.